Several bugs in the media database helper cause wrong data. First, when a song and a video share the same id, playing one bumps the play count of the other's history entry, and the recent-played list shows the wrong item. Second, the recent-folders list can show the same folder more than once. Third, the video count of a folder uses the song-hiding settings, not the video ones. Fourth, saving a seek position for a video, online or local, writes the old stored record back, so the new position is lost. All four should behave correctly.

Today the history update loads a History row by the media id alone. If a row exists, its play count goes up and its time is refreshed, whatever its media type. Song and video ids probably come from separate tables, so they can clash. When they do, playing a video increments a song's history, or the reverse. The fix is to treat a row of another media type as if no row existed. Because the key is still just the id, a plain insert would then fail on the existing key. So I use insertOrReplace. This drops the other type's entry, which is a limit of the current key scheme. Changing the primary key to include the type would need a schema migration, which is too much here. The event is still posted in both branches.

In the recent-folders builder, each history of media type 1 adds its folder. Several videos in one folder give several history rows, so the same Folder gets added many times and uses up the RECENT_FOLDER_LIMIT slots. I skip a folder that is already in folderList. A contains check on a short list is cheap. I should confirm that Folder equality works for instances taken from the same map. Those should be the same object, so reference equality is enough.

getNumVideoInFolder reads getOnOffHideSong and getDurationHideSong, which looks like a copy-paste slip. It should use the video counterparts, getOnOffHideVideo and getDurationHideVideo. I still need to check that those settings accessors exist.

Both seek-save paths look up the stored Song, online by data and local by cursorId, then call update on that same stored object. Nothing changes, so the new position in the incoming song is thrown away. The fix is to copy the stored id onto the incoming song and update with it.

Tests should cover these cases:
- A song and a video sharing an id each end up with correct counts.
- Recent folders contain no duplicates.
- The video count honours the video hide settings.
- A saved seek position survives a reload.